The Ninja tracking DI module, along with the trackers, listing code and ad-detail handlers, still depends on the app-level `app.cars.data.CategoriesManager`. These consumers should use the shared `CategoriesController` from the verticals base logic package, so that category lookups come from a single common implementation.

Right now the `NinjaParamModule` provider takes a `CategoriesManager` and passes it into `NinjaParamsCollector` as the last constructor argument, after the user manager, the auth state holder and the param fields controller. Once the collector's constructor asks for `com.belvibex.verticals.base.logic.CategoriesController`, this provider stops compiling. So I change the import and the parameter type here and leave the argument order alone. The provider has no scope annotation, so each injection still gets a fresh collector.

The same type switch has to happen in `EventTracker2`, `NinjaTracker`, the listing fragment and adapter, `BaxterAdHolder` and the seller services presenter. `AdStatusHandler` also needs its calls renamed: `getCategoryPairs` becomes `findParentsForCategory` and `findParentCategory` becomes `getParentCategory`. I still need to check that the object graph provides a `CategoriesController` binding. I also need to check that any remaining `CategoriesManager` bindings are either removed or left harmless. A test should confirm that the provider builds a collector from a `CategoriesController`, and that the graph resolves it.